Click handling is wired up through several differently named view extensions from ktutils: setClickListener, setDebounceClickListener, setOnClick, action and setClickAction. Callers have to guess which one to use, and the codebase reads inconsistently. We want one click extension used everywhere, including the live room adapter's primary buttons, so click wiring is uniform and easier to maintain.

In the live room adapter, onCreateViewHolder builds either a LiveRoomSingleVh or a LiveRoomMultipleVh, depending on viewType. On each it attaches a listener to binding.primaryButton through setClickListener. That listener calls host.action with the adapter and the holder, once per holder, so the host can look up the clicked room when the tap happens. The same job is done elsewhere under other names. HrLoginTitleContentNextView uses setDebounceClickListener, the login dialogs use setOnClick, the load-more footer uses action, and the web activity uses setClickAction. The root of the problem is the scattered API, not a bug here.

I'm moving every call site to ktutils' onClick, and this file only needs its import and the two calls changed. The lambda and the per-holder wiring stay the same. Some old names may have debounced taps and others may not, so I still need to check whether onClick debounces the way setClickListener did. A test should confirm that tapping primaryButton in both view types still calls host.action with the right adapter and holder.